The locale helper's public method is called `getLanguage2`, and `LanguageTranslator` exposes `close2()`. These stray "2" suffixes make callers guess whether another version exists. Also, `setCountry` takes a parameter named `language` even though it stores a country code. The API should read naturally, as `getLanguage` and `close`, with a correctly named country argument, and behave exactly as before.

In `MyLocaleHelper`, `getLanguage2(context)` reads the device language from `Locale.getDefault()` and passes it as the fallback to the private-ish overload `getLanguage(context, systemLanguage)`, returning "en" if that gives null. Renaming it to `getLanguage(context)` is fine in Kotlin because its arity differs from the two-argument overload, so resolution stays unambiguous. I'm choosing a rename over adding an alias, because keeping both names would preserve the confusion. The comment in `createLocaleContext` that refers to the fallback used by `getLanguage2` must be updated too. `setCountry`'s parameter becomes `country`, and it is still written under `SELECTED_LANGUAGE_COUNTRY`. Only the name changes.

Callers have to follow. `BaseActivity.onCreate` calls the helper before `super.onCreate`. `LanguageTranslator.close2()` becomes `close()`, along with its comment. Other call sites of either name probably exist in files I still need to grep, and any named-argument use of `language =` with `setCountry` would break. A test should pin down that a saved "fr" is returned over an English device, and that "en" comes back when nothing resolves.